When a returning user backs out of the guide/splash screen while its countdown is still running, the app still opens the next screen (MainActivity) a moment later, after the user has already left. Leaving during the countdown should open nothing, so the app does not pop back up uninvited.

For a returning user (the "Guide" preferences already hold "isFrist" set to 1), GuideActivity hides the viewpager and starts a delayed jump: after a countdown it starts MainActivity and finishes itself. The existing test confirms that jump. The problem is that the pending callback probably lives on the main-thread Handler or a timer, and nothing cancels it when the activity goes away. So a back press during the countdown still fires the navigation once the delay runs out. The fix belongs in the activity's teardown, probably onDestroy, where it should remove the pending callbacks or cancel the timer. Checking isFinishing inside the callback would be weaker, because onBackPressed itself calls finish.

The test should use a returning user. It sets up the activity, advances the looper 1000 ms, presses back, then drives the controller through pause, stop and destroy. It then advances 3000 ms more and asserts that next() returns null, meaning no activity was started.